The Spanish-speaking locales in NXLocale are written with the wrong language code. For Argentina, Bolivia, Chile, Colombia, Costa Rica, the Dominican Republic, Ecuador, El Salvador, Guatemala, Honduras, Mexico, Nicaragua, Panama, Paraguay, Peru, Uruguay, Venezuela, Puerto Rico and Equatorial Guinea, the string form reads "et_XX", which is Estonian, when it should be "es_XX". Anything that consumes these strings gets a wrong language. The string form should use "es". Parsing should accept the correct "es_XX" strings, and it should keep accepting the old "et_XX" spellings so that stored values still work.

Right now NXLocale maps each LOCALE enum value to a string in one switch. A long if/else chain on the incoming string maps it back to the enum. For every Spanish-speaking region the enum constant is named ET_something, and both directions use the literal "et_" prefix. So ET_MX becomes "et_MX", and only "et_MX" parses back to ET_MX. The prefix "et" is the ISO 639-1 code for Estonian. Any consumer that reads the language part of these strings therefore treats Latin American and Equatorial Guinean locales as Estonian. The correct code for Spanish is "es".

The root cause is probably that the enum names were taken as the source of truth for the string literals. The obvious fix would be to rename the enum constants to ES_AR and so on. I'm not doing that. Other code refers to these constants by name, and a rename would spread across the project and break external callers for no functional gain. The constant names are odd, but they are only identifiers. What matters is the string values they produce and accept, so I keep the ET_ constants and fix the strings.

In the enum-to-string switch, each ET_ case should now return the "es_" form: es_AR, es_BO, es_CL, es_CO, es_CR, es_DO, es_EC, es_SV, es_GT, es_HN, es_MX, es_NI, es_PA, es_PY, es_PE, es_UY, es_VE, es_PR and es_GQ. Cases that are already correct, like en_XX, pt_BR, fr_CA, gn_PY, ay_PE and qy_PE, stay as they are.

Parsing needs more care. Values in the old "et_XX" form have probably been written somewhere already, such as saved preferences, config files or data exchanged with other components. If I only switched the comparisons to "es_XX", those values would stop matching and fall through to whatever the chain does at the end. So each branch should accept both "es_XX" and "et_XX" and return the same ET_ constant. This means the enum-to-string direction always emits the correct code, while the string-to-enum direction stays lenient. I also need to check that no earlier branch in the chain already matches an "es_XX" string for one of these regions. If one did, that branch would win and my addition would never be reached. The hunks I'm editing don't show such a branch, but I should search the whole method to be sure. There is also a real concern about genuine Estonian: if anything ever meant "et_" with one of these region suffixes as Estonian, the legacy alias would now map it to Spanish. For these regions that is very unlikely, so I accept the alias.

Beyond this file, I should look for other places that hardcode "et_" strings for these regions. Examples would be comparisons, resource bundle names or lookup tables elsewhere, which would now disagree with the new output. The task does not say whether other code changes are needed, but resource or data files keyed by the old strings still need a look.

A test should pin down three things for every affected region. Converting the ET_ constant to a string yields the "es_" form. Parsing the "es_" form returns that constant. Parsing the legacy "et_" form returns the same constant. A round-trip test over all enum values, converting each to a string and back, would catch any region I miss. A few spot checks on unaffected cases like EN_US and FR_CA would confirm nothing else moved.